Calling setModel on a TristateCheckboxList that already has a model swaps the model and moves the listener, but the visible checkboxes stay the ones built for the old model. Replacing the model should rebuild the checkboxes so the list shows the new model's items.

Right now setModel removes changeListener from the old model, stores the new one and attaches the listener, and nothing more. Its comment says createUI must be run afterwards, the way the constructor does. A caller who replaces the model later gets checkboxes built for the old model. Because the listener has already moved, new model events probably update or index into boxes that no longer match the data.

I want setModel to call createUI itself, but only when a model was already there. On the first call the model is still null and the constructor runs createUI afterwards. Rebuilding in that case would do the work twice, or could run before the constructor has set up what createUI needs. So I record whether this.model was non-null before replacing it, and rebuild after the new listener is attached. I still need to check that createUI clears the old boxes instead of adding more. A test should set a second model with different items and confirm the checkboxes match it, that their count does not double, and that events from the old model have no effect.